When a recipient is picked for a push notification, whether from the popup menu or by tapping a row in the recipient list, the "for" field reads a literal "1" instead of the chosen name. The field should show the selected recipient, such as "Paula Brown" or "Staff Only", so staff can see who the message goes to.

Right now both selection paths write the placeholder "1" into push_tv_for. PushNotificationActivity.onItemClick does it for list rows, and PopupMenuClickListener does it for non-empty menu titles. Only the tag carries the real choice. The tests were written against that behaviour. One asserts the text equals "1" after clicking the second popup item. The row test only checks the tag. I'll make onItemClick write String.valueOf(item) and have the popup listener write the title itself. The empty-title case stays as it is: it still shows R.string.zero, and the tag keeps the title.

In this test class, the popup test should now expect "Paula Brown" as the visible text. The row-click test should read push_tv_for as a TextView and assert its text is "Staff Only", not its tag. That way it checks what the user sees, not data the screen already kept correctly. The tag assertion made just before the row click is left in place.